Crash reporting depends on a bundled native library and an in-house request message class. On devices or test setups where that library is missing, reporting cannot work at all. The report endpoint is also hard-wired empty. Reports should use the standard protobuf crash message instead, and the endpoint should be settable through the `crash.report.url` system property.

Right now `RemoteRequestHandler` imports `protocol.message.request.Body` and serialises it with `getBytes()`. A static initializer calls `System.loadLibrary("vxproto-1.0.1")`, probably because that class is backed by native code. If the library is absent, the handler class probably fails to initialise. `url` is a fixed empty string, so `postAsync` always gets an empty target. I'm switching to `proto.crash.CrashProto.Body`, which is a protobuf-generated class. That lets me drop the library load and use `toByteArray()`.

For the URL, `getInstance()` is a lazily created singleton with no configuration path. So I read `System.getProperty("crash.report.url", "")` instead of adding constructor parameters. When the property is unset, the default keeps today's empty URL. The catch is that the field is read once, when the class initialises, so the property has to be set before first use. `CrashLogger` and `ProtobufHelper` must move to `CrashProto.Body` too, with `parseFrom` replacing `parse`. A test should confirm that bytes from `sendRequest` parse back into an equal `Body`, that the class loads without any native library, and that the property value reaches `postAsync`.